The floating reward-circle view works, but parts of it are hard to read and misleading. The countdown tick callback calls its parameter "missTime" when it is really the time left. The Lottie helper takes a "dpStatus" that is actually the animation mode. The progress calculation has a redundant cast. Resetting the circle count is written as subtracting a value from itself. I want these spots to say plainly what they do, with no change in behaviour, so that later work on the timer, animation and reset logic is less error-prone.

The view runs a CountDownTimer that ticks every 100 ms. On each tick it stores the value it receives in remainingTime, so a pause followed by a restart resumes from there. It then works out the elapsed share of totalTime as an integer percentage and passes it to setProgress. The tick parameter is named missTime, which reads like elapsed time, yet the code treats it as the time still left. The local variable is named mProgress, as if it were a field. The expression also casts to float a value that is already a float, because totalTime * 1000f makes it one. I'll rename the parameter to millisUntilFinished, name the local progress, and drop the extra cast. The result has to stay identical. Truncation through the int cast is unchanged, so the commented example of 30 s with 12000 ms left still gives 60.

playLottie stores its argument in mode, which the shared listener uses to tell the reward animation (0) from the end animation (1). The argument is called dpStatus, which suggests it comes from the status switch further down. It doesn't, so I'll call it lottieMode. The branches still load "dp_reward.json" for 0 and "dp_reward_end.json" for 1. In the status switch, case -1 writes currentCircle = currentCircle - currentCircle. That is just zero, said in a roundabout way, so I'll assign 0 directly before resetView. The comment explaining why status 4 keeps the count stays as it is.

In the window setup, the Activity branch casts mContext before calling getWindowManager. I'd like to drop that cast, but that only compiles if mContext's declared type already exposes getWindowManager. I need to check how the field is declared before removing it. If it is a plain Context, the cast has to stay. The non-Activity branch with getSystemService is untouched. Since this is a tidy-up, I'm not going to rethink how that branch picks its window type.

A test should confirm that behaviour is unchanged. A tick with 12000 ms left on a 30-second period should give progress 60 and set remainingTime to 12000. playLottie(0) and playLottie(1) should set mode and load the matching asset. Status -1 should leave currentCircle at 0 after the reset, while status 4 keeps the count.